The event detection settings struct cannot be read or written through the Thrifty runtime (com.microsoft.thrifty). It is bound to a serialization interface whose types and single-letter methods are hard to follow. Its sibling configs, V3Config, EventDataUploadConfig and MiscSdkConfig, are moving to Thrifty, so this struct has to move with them. Otherwise it cannot nest them or be nested alongside them. The wire format must stay the same: field ids 1 to 5 with the same types, nulls left out on write, and unknown or mistyped fields skipped on read. The enabled event types list should hold the shared ConfigEntry type.

Today EventDetectionSdkConfig implements c.g.a.b_2. Its ADAPTER is a c.g.a.a_2 that works against a c.g.a.a.f_2 protocol through methods named a, b, c, D, G and so on. I can't tell what these are from the names alone. I can map them by position, though. The write side begins the struct, then writes each non-null field: the enabled events map with i32 keys and string values, the list of structs, and the three nested configs. After that it writes a stop marker and ends the struct. The read side loops over field headers until type 0. It switches on field id, checks the expected type code (13, 15 or 12), and otherwise hands the field to SdkUtils.skipThriftField.

The sibling structs V3Config, EventDataUploadConfig and MiscSdkConfig are being moved onto Thrifty's Struct, Adapter and Protocol. This struct calls V3Config.ADAPTER and the other nested adapters directly, so once those adapters expose read and write, the old a(...) calls here stop matching. The helper SdkUtils now lives in app.util, as the siblings import it, so the com.gallevo.sdk.util import has to go. The list element type also becomes ConfigEntry, the same type V3Config uses in its detector map. That means ConfigEntry.ADAPTER is what reads and writes each list element.

I'll translate the code mechanically rather than rewrite it. Each call maps one to one: writeFieldBegin, writeMapBegin, writeI32, writeString, writeListBegin, writeMapEnd, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The reads map to readStructBegin, readFieldBegin, readMapBegin, readI32, readString, readListBegin, readMapEnd, readListEnd, readFieldEnd and readStructEnd. FieldMetadata.typeId and fieldId replace .a and .b, and MapMetadata.size and ListMetadata.size replace .c and .b. Keeping the structure intact keeps the field ids, type codes, null-skipping and skip logic unchanged, which is what matters for compatibility. I could restructure the read loop the way V3Config's adapter does, with early returns and a shared counter, but that adds risk for no gain. The read signature widens to throw IOException, matching Thrifty's Protocol. The old EOFException, UnsupportedEncodingException and ProtocolException imports may end up unused and should probably be removed.

Thrifty's interfaces ask for a few members the old ones did not. Adapter has a read(Protocol, StructBuilder) overload, and I'll delegate it to read(protocol), as the sibling adapters do. That means the passed builder is ignored, which is worth keeping in mind. StructBuilder needs build(), which just calls the existing constructor, and reset(). For reset I'll copy every field from a fresh Builder, so it tracks whatever defaults the no-arg constructor gives. Currently those are all null, and this keeps reset right if defaults are ever added. Struct needs write(Protocol), which forwards to ADAPTER.write(protocol, this), matching MiscSdkConfig.

Outside this file, AccidentConfig, SpeedingConfig and ConfigEntry each need a Thrifty ADAPTER with read and write. SdkUtils.skipThriftField must accept a Thrifty Protocol. Every caller that reads enabledEventTypes as the old element type has to switch to ConfigEntry, so those callers still need a look.

A test should build a config with a multi-entry enabled events map, a list of two ConfigEntry values and all three nested configs. It should write that through a Thrifty protocol, read it back, and check that the result equals the original. A second case leaves every field null and checks that it round-trips to all nulls. The reader should skip a field id it does not know and a known id with the wrong type code without losing later fields. Finally, reset() should return a filled builder to all nulls, and build() should match new EventDetectionSdkConfig(builder).